The view-binding classes across several modules, including PrimeEntranceActivityBinding, import resource IDs through `R$id` and `R$layout` and reference them as `R$id.location` or `R$layout.prime_entrance_activity`. In Java source these are the binary names of the nested classes, and they do not resolve the way the generated `R` class is normally used from source. These bindings should refer to layouts and IDs the standard way, through the module's `R` class, so they compile against the generated resources. Their inflate and bind behaviour should stay exactly the same.

Right now PrimeEntranceActivityBinding imports `com.vallenix.android.sundries.R$id` and `R$layout` as if they were top-level types. It uses them in two places. `inflate` loads `R$layout.prime_entrance_activity`. `bind` assigns a series of IDs to the local `id` before each `ViewFinder2.findViewByIdRecursive` lookup: `location`, `my_prime_service_list`, `prime_service_container`, `prime_service_list`, `prime_service_sold_list`, `prime_service_title`, `title_bar` and `top_image`. The `$` spelling is the nested-class name the compiler emits, not the name Java source uses for `R.id` and `R.layout`. So the references probably only resolve if something else supplies classes with those literal names, which is fragile at best.

The fix is to import the single `com.vallenix.android.sundries.R` and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes (`R.id`, `R.layout`) and use bare `id.location`. That would clash with the local variable named `id` in `bind` and reads poorly, so qualifying through `R` is cleaner. It also matches how the other bindings in this sweep are being changed: the moment, pay, ti, prime_manual and jingpinban modules each import their own package's `R`.

Everything else stays as it is. The `(FrameLayout) rootView` cast still runs before any lookup, so a root of the wrong type still throws ClassCastException instead of the missing-view error. The lookup order is also unchanged, so `location` is still the first missing view reported. The `break missingId` flow and `attachToParent` with `addView` are untouched as well. Each module's `R` has to come from that module's own package, and the remaining bindings not in this file need the same treatment. I should also check that nothing else in the project still defines or expects literal `R$id` or `R$layout` types.

A test should inflate `prime_entrance_activity` and check that `bind` returns non-null fields for all eight views. It should also remove one view, say `prime_service_list`, and check that the exception names that ID. Finally, passing a non-FrameLayout root should still fail with ClassCastException.